Panels across the app build their layouts from bare numbers like 0, 1, 2001, 2002 and 1001, and the opacity slider is built with a bare 0 for its orientation. Readers cannot tell which number means vertical, anchoring or filling without looking up the layout class, and comments have had to explain them. Every such construction should say what it means, with no change in how anything looks.

In this overlay the menu panel and the opacity panel are built with the project's own BoxLayout, not Swing's, and given a leading 1. The opacity slider is built with JSlider(0, 40, 100, opacityValue), where the 0 is the orientation. That is confusing enough that a comment exists to warn that the 0 is not the minimum. Nothing is broken. The cost is readability, and the risk that someone takes the 0 for the lower bound. I'll switch to the named constants: BoxLayout.VERTICAL for the 1 and JSlider.HORIZONTAL for the 0. The values stay the same, so layouts look the same. The slider comment shrinks but keeps its warning that a stored opacity below 40 makes the constructor throw. I'm leaving that behaviour alone; it isn't part of this cleanup.

The same cleanup runs through the other panels. There the four-argument form takes alignment values, which map to ANCHOR_START, ANCHOR_CENTER and FILL_ALL, and 0 maps to HORIZONTAL. I still need to confirm that BoxLayout really defines these constants with exactly those values, or the layouts shift without any error. A test would pin the constant values themselves: VERTICAL is 1, HORIZONTAL is 0, ANCHOR_START is 2002, ANCHOR_CENTER is 2001, FILL_ALL is 1001. That keeps the rendered output identical.